When a user has not subscribed to any channels, the subscribe screen still counts one subscribed channel: an empty, nameless entry. Anything that relies on the list or its size is off by one. An empty saved list should load as zero channels.

In loadSubscribedChannels the saved KEY_SUB_LIST string for the current user is read with an empty default and split on "~" into subscribedChannels. Java's String.split on an empty string returns an array holding a single empty string. So a user with nothing saved ends up with a list of size one whose only element is "". That phantom entry feeds the size check against 2000 and probably any later membership test or re-join into the preference string, which could then persist a stray separator.

The fix is to return an empty list when subListString is empty and split only otherwise. I am keeping the new ArrayList wrapper because Arrays.asList is fixed-size and the list is probably mutated afterwards. I am not stripping empty tokens after the split. That would also hide malformed data such as doubled separators, which is a different issue. A test should check that an empty saved string gives size zero and that "a~b" still gives two entries.